The photo-picking tests press grid items with a null view and a made-up id. They pass even when the picture cell is never laid out or is invisible on screen. Item taps in tests should only succeed on rows a real user could actually see and touch.

Today SendPhotoTest selects pictures by calling grid.performItemClick(null, position, position) on the gvPicture GridView. That passes no row view and uses the position as the id. It also skips any check that the row exists or is visible. So a broken layout, an empty adapter or a hidden grid would still drive the selection logic, and the "最多只能选择1张" toast and the "完成(1/1)" count would be asserted against taps no finger could make. The base AppTest is getting a guard that idles the main looper and requires the view to be shown and have a non-zero size. I want item taps to go through a shared helper built on that guard.

The helper looks up the real child at position minus getFirstVisiblePosition(). It passes that row along with getItemIdAtPosition(position), then idles the looper so the result is settled. All three call sites in this test switch to clickItem(grid, 0) or clickItem(grid, 1). Other tests that still use performItemClick directly probably need the same conversion. Positions 0 and 1 must be on screen after setup. If a position is off screen, the test should fail loudly rather than fall back to a null row.